The marshalling helper in InteractiveCheckPrint builds a ByteArrayInputStream from the marshalled bytes and then throws it away without using it. That dead statement, and the import it needs, clutter the code and mislead readers. Remove them while keeping the returned XML string exactly the same.

The method sets the marshaller's "jaxb.encoding" property to ISO-8859-1 and marshals cs into a ByteArrayOutputStream. It then constructs a new ByteArrayInputStream over bou.toByteArray(), keeps no reference to it, and returns new String(bou.toByteArray()). Creating that input stream has no side effect beyond copying the array and allocating an object, so it is dead code. It also keeps the java.io.ByteArrayInputStream import alive, and a reader might think the stream matters somewhere.

The fix is to delete the statement and the import. The return expression stays as it is, so callers get the same string. I am not touching how the bytes are decoded. new String without a charset uses the platform default, not the ISO-8859-1 set on the marshaller, but changing that is separate from this cleanup. A test should check that the returned string is unchanged for a sample cs, and compilation confirms nothing else in the file uses ByteArrayInputStream.